Theme-agnostic code that holds only an InlineSectionHeaderDesignTokens (and the matching token interfaces of other components) cannot read lightColors, darkColors or animations. Those values sit only on the concrete implementation classes. They should be reachable through the shared tokens interface so callers needn't know which theme implementation they have.

Right now this CheckoutFlowLargeMonochrome implementation declares lightColors, darkColors and animations as plain vals. They are members of the concrete class only and have no tie to InlineSectionHeaderDesignTokens. The interface now declares those three properties, typed as its nested Colors and Animations. Kotlin rejects a same-named member that doesn't say `override`, so each of the three declarations needs the modifier. Types and initializers stay unchanged, which keeps light and dark as two separate empty anonymous objects. Renaming the properties or adding separate accessor functions would only duplicate state. Declaring them on the interface and overriding them is the direct fix.

The empty object bodies still compile because Colors and Animations are empty interfaces. Every other InlineSectionHeader implementation needs the same treatment, including the Market and CheckoutFlowLarge ones. VerticalTracker, CodeDisplay and Calculator implementations probably do too, though each of their interfaces still needs a look. A test should read all three properties through the interface type and check that lightColors and darkColors are distinct instances.